The equals method on PplAddTime compares request_id, recieve_id and all_time with hand-written ternaries. It is verbose and does not match the usual Wire style for message equality. I want it to read like the rest of Wire's generated messages while keeping the same null-safe behaviour.

Right now PplAddTime.equals checks unknownFields() first. It then compares each of request_id, recieve_id and all_time with its own inline null check: if the field is null, the other one must be null too, and otherwise equals is called on it. The result is correct, but it repeats the same shape three times, which makes it easy to get one field wrong. It also differs from how Wire messages usually do this. Wire already ships a null-safe equality helper, Internal.equals in com.squareup.wire.internal. I'd rather call that than write my own helper or switch to java.util.Objects, so the class stays in line with Wire conventions.

The only other change is importing Internal. The comment about null safety still holds. The unknownFields check and its position in the chain stay as they are. A test should check four cases: two instances that are both null in a field are equal, an instance with a null field does not equal one with a non-null value, mismatches are caught in either direction, and comparing is safe in both orders.